The email-attribute check in AllConstraint is named `hashemail`, which reads as "hash email" instead of "has email". It also compares the attribute type against a bare dotted OID string. Both make the name-constraint code harder to read and maintain. The helper should be named so it says what it does, and the OID should come from the project's shared OID definitions. Behaviour must stay the same.

`hashemail(X509Name)` walks every RDN of the name and returns true as soon as an AttributeTypeAndValue has the type id "1.2.840.113549.1.9.1", the emailAddress attribute. Its name can be misread as hashing, which is misleading in a crypto codebase. The literal OID is a magic string sitting next to a class that already imports from net.belrerix.secuInter. I'm renaming the method to `hasEmail` and comparing against `OID.emailAddress`. That keeps the constant in one place and lets other checks reuse it. I still need to confirm that `OID.emailAddress` is a String holding exactly that dotted value. If it were an ASN1ObjectIdentifier instead, `equals` against `getId()` would always be false and the rfc822Name branch would quietly stop matching.

The method is package-private and static, so callers outside this class may exist. EmptyConstraint calls `AllConstraint.hashemail(name)` in its type == 1 branch and must switch to `hasEmail` in the same step. I'll search the project for any other references. A test should build one X509Name with an emailAddress RDN and one without it. It should check that AllConstraint returns 1 for type 1 only in the first case, and that EmptyConstraint returns 0 likewise. Types -1 and 4 should be unchanged.